Setting a vertical coordinate system by its numeric ID on SgCoordRef goes through the generic code-based path instead of one meant for vertical systems. The ID should resolve to a vertical coordinate system, and an unknown or invalid ID should raise SgException with a consistent error code.

Today setVertCSById passes vertCSId straight to CoordRefUtils.setCoordSystemByCode, the same generic code lookup used for any coordinate system. That call does not say the ID must name a vertical CS, so it probably treats the number as a horizontal or projected code, or resolves it inconsistently. I want to build the object explicitly with PeFactory.vertcs(vertCSId) and then apply it through CoordRefUtils.setVertCS. That keeps the vertical meaning clear and reuses the setter that already takes a PeVertCS, rather than adding special cases to the generic code path.

There are two ways an ID can fail. The factory may return null, or it may throw PeProjectionException. I map both to rc = -2024 so callers see one error code. Otherwise rc comes from setVertCS. Any nonzero rc still becomes an SgException, as before. Tests should cover a valid vertical ID (no exception), an unknown ID (SgException carrying -2024), and a horizontal-only code. This change needs the PeProjectionException import.